When the third-party account list loads successfully on the account settings screen, the code that sets all six binding icons to closed appears twice, once for a non-empty list and once for a null or empty one. Any change to the set of icons has to be made in both places, and it is easy to miss one. I want a single reset step on every successful load, followed by opening the icons for bound accounts. What the user sees must not change. The sibling account settings view model has the same duplication and should be tidied the same way.

Right now, when `queryThirdPartyList(userId)` succeeds, the code splits on `list?.isNotEmpty() == true`. In the non-empty branch it replaces `thirdPartyList` with the new list, sets all six image views (`OooO0oO`, `OooOO0O`, `OooOOo0`, `OooOOO0`, `OooOOoo`, `OooO`; their names are unclear, so I go by position) to `account_set_close`, and then loops over the entries to set matching ones to `account_set_open`. The else branch sets the same six views to closed and does nothing more. The reset is the same on both paths, so I can run it once before the branch.

I keep the condition and its body otherwise as they are. The cache is still replaced only for a non-empty list, because `thirdPartyUnbundling` reads ids from it, and the loop keeps its substring matching and its branch order, where only the first match opens. The failure branch with its message fallback is untouched. Resetting first keeps the close-before-open order on the non-empty path, so a provider that was bound on an earlier load and is gone now still goes back to closed. I considered a helper that closes all six icons, but a single inline block gives the same single point of change with less indirection. The other view model, which calls `getThirdPartyAccounts` and uses descriptive binding names, gets the same restructuring.

A test should cover a null list and an empty list, where all six icons end up closed and `thirdPartyList` keeps its earlier contents. It should also cover a non-empty list, where the cache is replaced and only the first-matching icon for each entry is open, and two loads in a row where the second has fewer bound accounts, so a previously open icon closes again.